MPMenuInfo and other model classes are marked up with different JSON key annotations: a `JsonKey` annotation in one, an unclear `hb.c_2` in others. We want every model to use the Gson annotation so that all JSON fields map to the correct keys in one consistent way.

MPMenuInfo fills its four private fields, iconUrl, categoryKey, menuImageUrl and name, from JSON keys that a `json.JsonKey` annotation names. There are no setters, so the annotation is the only thing that ties each field to its key. AccessEntry and MPIndoorAtlasConfig now use Gson's `SerializedName` for the same purpose. Gson is the parser the models are moving to, and it reads only its own `SerializedName`. So I'm switching MPMenuInfo to `SerializedName` and keeping each key string exactly as it is, in line with the sibling models that already use it. One alternative is to drop the annotations and rely on field names matching the keys, since they match here. I'm keeping explicit names anyway, because an explicit name survives a field rename and matches the rest of the package.

Other files still importing `json.JsonKey` need a look, and that type can probably go once nothing references it. A test should deserialize a sample menu-info JSON with Gson and check that all four getters return the expected values.